Null-safe equality checks across the codebase go through several different helpers: lang.Checks, intrinsics.Checks and checks.Equality. In LeokaniTtsService, voice-name validation uses one of these. All of these call sites, this one included, should use the single standard Kotlin runtime helper, so equality behaves the same everywhere.

Right now onIsValidVoiceName in LeokaniTtsService compares the incoming voiceName against "en-us-x-leokani-local" with Checks.areEqual from lang. It returns TextToSpeech.SUCCESS on a match and TextToSpeech.ERROR otherwise. The same kind of null-safe equals also goes through intrinsics.Checks in CaptureEvent, through lang.Checks in ActionHandler, and through checks.Equality in AboutContentLambda. Having several helpers for one operation is the problem. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual because every call site can share it, rather than choosing one of the local helpers and keeping the rest around.

Here I only swap the import and the call. The accepted name and both return codes stay as they are. A null voiceName should still yield ERROR; I should confirm that lang.Checks treated null the same way. A test should check that the exact name returns SUCCESS, and that null, a different case, or any other name returns ERROR. Once no callers remain, lang.Checks may be removable, but other files still need a look first.